The repair-ingredient suppliers in ModTiers wrap each single item in an explicit `new ItemLike[]{...}` array before passing it to `Ingredient.m_43929_`. The ModArmorMaterials enum does the same. This adds noise and forces an otherwise unneeded `ItemLike` import in each file. The goal is simpler, more readable definitions for these tiers and armor materials, with no change in which items repair them.

Right now each ForgeTier (Jaxrite, Xtremium, Fearorite) builds its repair ingredient by allocating a one-element `ItemLike[]` around the registry object's `get()` and handing that to `Ingredient.m_43929_`. The explicit array is there only to satisfy the parameter, which is probably a varargs `ItemLike...`. If so, passing the item directly compiles to the same array, and the behaviour is identical. I'm keeping the lambda suppliers as they are. They defer `Moditems.*.get()` until the ingredient is actually needed, which matters because the class comment notes these tiers are created before items are registered. Inlining the `get()` eagerly would break that.

Once the arrays go, the `ItemLike` import is unused, so it goes too. ModArmorMaterials has the same pattern for the jaxrite and Fearorite chestplate ingredients, so I'm tidying it the same way to keep both files consistent. There's nothing behavioural to pin down beyond what already holds. A test, if any, would check that each tier's and material's repair ingredient still matches the same single item as before: for example, that Xtremium accepts Higher_Xtremium, and that the Jaxrite armor material accepts Jaxrite_Chestplate.